When a profile has no sleep entries recorded, the use case that fetches the most recent sleep entry still claims to always return a Sleep. Callers get no warning that the value can be missing. The "no sleep yet" case should show up in the type so callers handle it.

The use case calls sleepRepo on the IO dispatcher and passes the repository's result back unchanged. It declares UseCase<String, Sleep> and a non-null Sleep return. The repository's getLastSleep already returns Sleep? and documents null as "no sleep entries recorded". So the use case's type hides a case the repository states openly. I could turn null into a throw or a default Sleep inside the use case. That would either crash on a normal state or invent data. Making the result Sleep? keeps the repo's meaning as it is. This matches GetLastExercise moving to Exercise?.

Every caller of GetLastSleep now has to handle null, and the compiler will point to each one. Any place that relied on the old non-null return probably needs a look. A test should run the use case against a repo that returns null and check that it yields null without throwing. It should also check that a present entry comes back unchanged.